WardenEmergeBehavior has redundant casts that add noise and probably draw compiler or IDE warnings. The float field is cast to float even though it already holds a float literal. The four lifecycle overrides cast an entity that is already typed E back to E. The class should read cleanly, and nothing about its behavior should change.

The class is generic over E extends Warden. Its overrides checkExtraStartConditions, canStillUse, start and stop all receive the entity as E already. Even so, each one casts it to E before passing it to shouldStart, shouldContinue, applyPose or finishMove. That cast does nothing at runtime and adds no type information. It probably also triggers redundant-cast or unchecked warnings. The same holds for walkSpeed: it is initialized with (float)0.7f, and the literal is already a float.

I am only dropping the casts, so the helpers get the same reference and walkSpeed keeps the value 0.7f. I am not changing the helper signatures or the generic bound, because the casts are the only thing wrong here. targetState, offset and pose stay as they are. No other file needs to change. Since behavior is identical, the real check is that the class compiles without the cast warnings. An existing test of the emerge flow, if there is one, should still pass unchanged.